In the quiz section, the "Samanya Gyan 6" entry opens the wrong page. Users who pick it get the category page whose address ends in "-5/" instead of the one ending in "-6/", so the sixth quiz set can't be reached from the app and users see a set they may already have done. Tapping that entry should open the "-6/" category page every time, whether or not an interstitial ad is shown and closed first.

In SmanyanGhan, the handler behind this entry starts MapWeb with a "url" extra in two places. One is the branch where no interstitial is shown and the intent starts at once. The other is onAdClosed, which starts the same intent and then loads the next ad. Both pass the same long percent-encoded category address, and both end in "-5/". The rest of the address matches the series pattern, so the only thing wrong is that trailing number. It probably should be checked against the handler for the fifth entry to confirm which one truly owns "-5/", but the sixth button clearly needs "-6/".

The fix is to change the suffix to "-6/" in both places. I'll keep the rest of the address byte-for-byte as it is. The two copies have to change together. Otherwise the page a user lands on would depend on whether the ad happened to be loaded, and that is hard to notice in manual testing. Pulling the address into a single shared value would stop this from happening again. But the class repeats literals this way elsewhere, so a targeted correction keeps the change small.

In WebPagesTest, I'll add an assertion that tapping "Samanya Gyan 6" in the quiz list yields a "url" extra ending in "-6/". That should sit next to the existing check for the second set. In the test environment, the tap most likely goes down the no-ad path, so the onAdClosed copy is only covered by being kept identical. That is worth keeping in mind when I review the change.